The Enigma simulator mishandles input outside A to Z. In the message cleaner, accented letters such as Ñ or Ç pass through even though no key exists for them. On the keyboard, lower-case keys and keys with no letter, such as Shift, reach the decoder, which cannot index them. Lower case should count as upper case, and anything without a key should be dropped or light nothing.

Right now `clean` upper-cases each letter and spells out umlauts, ß and ASCII digits. Its `default` branch appends any other letter unchanged, so Ñ or Ç end up in the cleaned text even though the machine has no key for them. I will filter that branch against `letters` so only A to Z get through, and change the doc comment to say these letters are dropped. The fix belongs inside `clean` itself, because its output is meant to contain only letters the machine can encipher.

In `keyPressed`, `event.getKeyChar()` goes straight to `decode`, and the current comment already admits that non-letter characters give -1, which the decode path cannot index. My plan is to upper-case the character first and return early when `Keyboard.getCode` gives -1. Returning before `decode` is what stops a key like Shift from lighting a lamp, and probably also keeps it from stepping the wheels. The test should press 'a' and expect the lamp "W", then press Shift and expect no lamp and no change in wheel position. A separate check should confirm that cleaning "ä 3, ñx!" still gives "AEDREIX".